On the evacuation pay accruals screen, the confirm button's text colour does not follow the payment button state. Enabled, text and background are updated when the state changes, but the text colour is not. This leaves text that may not match the new lighter backgrounds or the active/inactive state. The text colour should follow the state as well.

Today updatePaymentButtonState sets isEnabled, the text resource and the background resource on btnConfirm, and it says it replaces the styling from initUI. It never touches text colour, so whatever colour initUI set stays for good. Elsewhere the backgrounds are moving from the stated_rounded_button_* drawables to plain light rounded ones (blue_rounded_background_light, green_rounded_background_ligth), which probably no longer carry a state-driven text tint. The builder's doc now says the text colour follows isActive alone, so the state presumably carries a textColorAttrId that I have to apply.

I resolve the attribute with ResourceUtils.getColorAttribute against the fragment's context and pass the result to setTextColorOfColor. It has to be a theme attribute resolved at runtime, not a fixed colour resource. The call is guarded with context?.let, because the fragment may be detached when a state arrives. In that case the colour update is skipped, just as the binding?. calls already tolerate a null binding. I also update the KDoc to mention text colour. A test should check that an active state and an inactive state give different resolved text colours on btnConfirm, whichever payer branch is taken.